With two or more of the home-screen widgets placed, the next and previous buttons act on the wrong widget: pressing next on one may flip a different one. Even with a single widget, once it has been flipped, a launcher rebuild such as a rotation can leave it with no pages and dead buttons. Each widget's buttons should flip only that widget. A widget should keep its pages and working buttons after it is flipped and the launcher later rebuilds it, so the widget stays usable beyond the first tap.

In onUpdate every widget gets NEXT and PREVIOUS broadcast PendingIntents. Both use request code 10, flag 134217728 (FLAG_UPDATE_CURRENT), and carry the widget id in the "appWidgetId" extra. Intents that differ only in extras count as equal, so all widgets share one PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites its extras with the id of the last widget the loop handled. That is why a tap on widget 7 can flip widget 8. The fix I want is to use the widget id i2 as the request code. Each widget then gets its own PendingIntent. I could instead put the id into the intent data, as the adapter intent already does with setData. But the request code is the smaller change and reads clearly. I'll add a comment saying why.

The second problem is in onReceive. NEXT and PREVIOUS build a new RemoteViews that holds only showNext or showPrevious, and pass it to updateAppWidget. A full update replaces what the host stores for the widget. After that the stored views no longer include the remote adapter or the click intents. When the launcher rebuilds from them, the flipper has no adapter and the buttons do nothing. partiallyUpdateAppWidget applies only the flip and keeps the last full update. I'll make that switch on both branches.

The test binds widgets 7 and 8, loads both, and taps next on 7. It then checks that 7 moves to child 1 while 8 stays on 0. After calling reconstructWidgetViewAsIfPhoneWasRotated on 7, it checks the adapter still has 6 pages and previous still has a click listener. Robolectric's widget manager drops partial updates. So the test needs a shadow that reapplies partial updates onto the widget's current view, as a launcher does.